When one computed value throws during a recompute, the exception escapes the whole compute-values action. The other computed values in the same batch are never computed, and the error surfaces from the form manager, for example during init. A computed value that divides by a dependency which is currently zero is enough to trigger this. Instead, a failing computed value should keep its previous value and the rest of the batch should still be computed. Cancelling the action itself must still stop it as it does today.

Right now `ComputeValuesAction` loops over the computed values that need recomputing. For stateful ones it builds or reuses the deferred state on `StateImpl` and calls `computeFromState`. For the others it calls `compute`. Nothing wraps either call, so any exception thrown by user code unwinds out of the loop and out of the action. Later entries in the batch then keep stale values, and the failure reaches whoever scheduled the action.

I'll wrap the computation for a single entry in a try/catch. On failure I log at debug level with the path and the computed value, then `continue` to the next entry. Skipping means the existing "write only if changed" step is never reached, so the old value simply stays. The tricky case is `CancellationException`. It can come from user code as well as from cancelling this action's own coroutine. So when one is caught, I call `currentCoroutineContext().ensureActive()`: if our job really was cancelled, that rethrows and the action stops. Otherwise the exception is treated like any other failure. Catching everything except cancellation would be simpler, but it would turn a computed value's own internal cancellation into a failure of the whole action. One more edge: if `initState` throws, no deferred state has been stored yet, so the next run probably just tries again.

For the test, I'd add a computed value such as 100 divided by `a`, with `a` starting at 0, next to an existing total. After `init()`, the ratio should stay at its default of 0 and the total should still be computed as 5.